DisputeFragment is cluttered with noise that makes it harder to read. It has casts that do nothing: getInt is cast to int, the Realm findFirst result is cast to RealmWorkOrder, and 100.0d and AppState.selectedLevel are boxed by hand in the WorkOrder constructor call. It also stores the object type in a throwaway local named "string" before assigning it. I want this cleaned up so the code reads as intended, with no change in behavior.

In the argument handling, cloudId is set from requireArguments().getInt("BUNDLE_CLOUD_ID"), and an (int) cast is wrapped around a value that is already int. The object type is read into a local called string and only then copied into objectType. When building the new WorkOrder, the arguments 100.0d and AppState.selectedLevel are passed with explicit (Double) and (Integer) casts. The Realm lookup casts findFirst() to RealmWorkOrder even though the typed query already returns that type. None of this changes what runs. It only hides intent, and it matches the noise being cleaned out of NeedFragment and its callbacks, where names like isEmpty, name2 and val$field and a cast on response.body() are going away.

I will drop the casts and assign getString straight to objectType, keeping the "" default so objectType is still never null. For the WorkOrder call, autoboxing should give the same Double and Integer, provided those parameters are boxed types. That looks likely since nulls are passed nearby, but I should check it still compiles and picks the same overload. I am leaving the null guard on getArguments() and the realmWorkOrder null check as they are. Nothing else needs to change. There is no new behavior to test, but a quick check that the fragment reads its bundle args and still creates and loads work orders as before would confirm it.